When a collection page is shown, the viewer records the access time itself by building and starting an update-accessed-time operation. That duplicates logic the purge component already owns. The purge component should be the single place that records access times, because those times decide purge order.

Right now `recordAccess` in `CollectionViewController` takes the `Purgeable` content element of the current page. It gets `OperationFactory` from the application graph, creates the update-accessed-time operation and starts it, and it catches `Operation.DoubleStartException` with a comment saying a new operation only starts once. `PurgeManager` already has a private `updateAccessedTime(Purgeable, long)` that does the same create-and-start, with its own `DoubleStartException` handling. So the two copies could drift, and the controller knows more about operations than it should. Access times feed purge ordering, so the purge manager should own them.

I'll make that method public, with a short doc comment saying it records access and orders the purge. The controller will get `PurgeManager` from the graph and call it, passing `System.currentTimeMillis()` as before. That means adding the `PurgeManager` import. The `OperationFactory` and `Operation` imports may then be unused, which I need to check. One thing still needs a look: how `PurgeManager` handles the double-start exception. A test should confirm that showing a page calls `updateAccessedTime` with that page's purgeable.